In the marketing statistics list, the spacing between the four-column grid cells inside each section grows every time a row is rebound, for example after scrolling away and back or after a refresh. The spacing should stay a constant 6dp gap however often rows are reused.

In `MarketingAdapter`'s bind method, each section item gets its nested `item_rcv` RecyclerView from the holder, and a fresh `GridSpacingItemDecoration(4, dip2px(6), false)` is added to it. Holders are recycled, so the same inner RecyclerView gets bound many times. Each bind adds another decoration on top of the ones already there. Their offsets add up, so the gaps keep widening. The layout manager and adapter are replaced on each bind, which is fine, but item decorations are cumulative rather than replaced.

The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding it each time would also work but does extra work for nothing. This check assumes nothing else adds a decoration to `item_rcv`, which is probably true but still needs a look. A test should bind the same holder several times and confirm that the decoration count stays at one.